The job tests for the error book, 自动擦除 and picture printing each repeat the same setup and teardown. Each one starts the stub server, points the image picker at a temporary folder of pictures, and afterwards closes open activities, stops the server and clears the property. They also call their steps through two separate helper classes, JobSteps and MendSteps, which overlap. This makes new job tests tedious to write and easy to get subtly wrong, for example by forgetting printer cleanup. I want these tests to share one backend-with-pictures setup and one set of test helpers, and to cover the same flows as before.

Today ErrorBookJobTest declares a TemporaryFolder rule plus @Before and @After methods. Those start StubServer, set the "imgsel.dir" system property to the folder root, and in teardown call JobSteps.closeAll(), StubServer.stop() and clear the property. XpcJobTest has the same block word for word. PicJobTest has it too, with AppTestSupport.forgetPrinters() added in teardown. The steps themselves are split across two classes. JobSteps has logInToMain, tap, next(from, cls), row, withText and waitStarted(activity, seconds). MendSteps has click, pickPictures, picture and texts. AppTestSupport already has waitFor and connectPrinter.

The copied lifecycle and the split helper surface are the real problems. Every new job test has to remember the exact start/stop order and the property name. PicJobTest shows the risk, because it is the only one that forgets printers. A printer connected through connectPrinter in ErrorBookJobTest's print test is probably not forgotten today, and that state could leak into later tests.

I plan to move all of this into AppTestSupport as a single JUnit rule, AppTestSupport.Backend, built from an ExternalResource that wraps a TemporaryFolder. backendWithPictures() gives back one that starts the stub server, points "imgsel.dir" at its folder, and exposes the folder through pictures(). Its teardown closes activities, forgets printers, stops the server and clears the property. A rule fits better than a base class. These tests are already plain classes under RobolectricTestRunner, and a rule composes with any other rule without dictating inheritance. The helpers from JobSteps and MendSteps move into AppTestSupport under one name each.

Some signatures change along the way. logInToMain takes the phone number explicitly, "13900000028", instead of hiding it. next and waitStarted drop the "from" activity argument, so the helper has to find the most recently started activity itself, probably through the Robolectric application shadow. I need to check that this still picks the right activity when more than one is alive. That happens in questionIsSavedListedShownAndMoved, where main, notes and later list all stay open. tap becomes clickAfterPause, which names what it does: it waits past the app's fast-click guard. Plain click stays for views without that guard. The 在线搜题 button keeps its explicit Thread.sleep(3100), because its guard is the 3-second isFastClickToast one. The pattern click(row(list, text)) becomes clickRow, which should fail loudly if the row is missing rather than pass null to click. The MendSteps.picture calls now write into backend.pictures().

XpcJobTest and PicJobTest need the same conversion, and their JobSteps and MendSteps imports go away. Once nothing references JobSteps and MendSteps, they can be deleted, but other callers in the project still need checking first. Rule ordering matters in one place. The backend has to be set up before main() runs, and its teardown has to close activities before the server stops so that no in-flight request hits a dead server. That is the same order the old @After used.

The tests themselves pin down the behaviour, so they should cover exactly what they did before. That means the same toasts (请输入笔记本名称, 保存成功, 转移成功, 笔记本创建成功, 请输入科目名称), the same StubServer.stored("wrong") contents, and a printed page whose height matches the preview. Running all three classes together, in either order, also checks that the teardown really resets the server, the picture folder and the printers between tests.